On the reservation screen, the nearby-car ticker keeps calling ClosestCarsByCoord every few seconds even after the screen is destroyed. This wastes requests and work for a screen nobody sees. Once the screen is destroyed, car fetching should stop completely and stay stopped.

CarLoaderServiceImpl starts an Observable.interval of 5 seconds in its constructor and holds it in compositeDisposable. The comment says it runs as long as that container is not disposed, but nothing ever disposes it. The presenter's existing lifecycle method only clears its own compositeDisposable, so the ticker outlives the screen. I want the fragment's onDestroy to pass the call to the presenter, and the presenter to tell the car loader to dispose. Disposing is better than clearing here, because destroy is final and later adds should be refused. That means a new onDestroy on the contract and a dispose method on the service. The other presenter implementations, if there are any, still need a look.

For the test, I set carUpdateDelaySec to 0 and open the screen. Then I go through the car class dialog so fetching is active, destroy the screen and record the ClosestCarsByCoord count. After sleeping past one 5-second tick, the count must be unchanged. Because the test itself destroys the activity, the @After teardown has to skip pause/stop/destroy when activity.isDestroyed().